The JSON converter for string lists and the data models depend on classes from an unclear `c.d.a` package whose methods are all named `a`. That makes them hard to read and maintain. They should use the Moshi library's own API directly, and behave exactly as they do today.

Today `StringListTypeConverter` builds a shared `t` in its companion with `t.a_2().a(q()).a()` and takes an adapter for `Wrapper` from it. Both directions then call an overloaded `adapter.a(...)`, with a `Wrapper` when serialising and a `String` when parsing, so you cannot tell which way a call goes without checking argument types. These map onto Moshi's `Builder`, `add`, `build`, `adapter`, `toJson` and `fromJson`, with `KotlinJsonAdapterFactory` as the factory and `Json` as the field annotation. I point the imports at those classes but keep `e_2`, `q` and `t` as aliases, and use the real method names at the call sites. Renaming the aliases too would mean editing every `@e_2(name = ...)` across many model files for no change in behaviour.

The null handling stays as it is: a null parse result or a null `value` still yields an empty list. Every model that imports `e_2` needs the same import change. The reflective factory probably requires kotlin-reflect, so the build dependencies still need a look. Tests should round-trip a non-empty list and an empty one, and check that a JSON `null` and a `null` value both come back as an empty list.